The dialog screen test opens the "overleap levels" question dialog by calling showDialog on the pack selection activity directly. It also waits a fixed 50 ms after each key press. It should instead reach the dialog the way a user does, by choosing chapter 2 with the d-pad before chapter 1 is finished. It should then wait until the UI has settled, so the test covers the real path and does not depend on timing.

Today questionDialogBackDeniesCenterAccepts calls packs.showDialog(PackSelectActivity.DLG_OVERLEAP_LEVELS). That skips the logic that decides when the dialog should appear, so a broken trigger would go unnoticed. The key helper dispatches DOWN and UP and then calls AppHost.idle(50). A fixed sleep like that can return before queued work or animations are done. I plan to focus R.id.pack_gallery and then press DPAD_RIGHT and DPAD_CENTER through MenuScreens.pressKey. Choosing chapter 2 while chapter 1 is unfinished should raise the question dialog, which ShadowDialog.getLatestDialog() then picks up. The explicit requestFocus matters because the gallery probably does not take focus by itself under the test runner, and then the keys would go nowhere.

For waiting, I'll replace the fixed sleep with MenuScreens.settle(), the same helper the level-select and help tests switch to. I still need to check what settle does: it should drain the main looper and let the gallery's fling or scroll finish. The test should still check that the dialog is showing and that its left button is visible. The existing back and center assertions stay as they are.